The shared Carefully text, button, checkbox and icon-button components disagree on parameter names. Text size is `textSize` in one place and `fontSize` in another, colour is `color` or `textColor`, and a button label is `buttonText` or `title`. Call sites guess, and some rely on positional or loosely typed arguments. The Virna assistant description screen, along with the profile, settings and app-update screens, should build against one consistent component API. Each screen must look and behave as it does today: the same sizes and fonts, the Terms & Conditions checkbox still gating "Chat with Virna", and the two link rows still opening their pages.

The Virna description screen is mostly a column of `CarefullyTextBold`, `CarefullyTextRegular` and `CarefullyTextSemiBold` calls. Each one passes its size as `textSize`. The "Learn more about Virna" and "Terms & conditions" rows are made clickable with `clickableRipple { learnMoreClick(uriHandler) }` and `clickableRipple { termsClick(uriHandler) }`. The ToS checkbox is a `CarefullyCheckboxText` that takes `textSize`, `font` and `isTermsAndConditionText = true`. The primary button takes `buttonText`, and the back button passes `containerColor = Color.White`. Elsewhere the same family of components is called with `fontSize` and `color`, and `CarefullyButtonSecondary` takes `title`. The inconsistency is in the component signatures, not in this screen.

I am settling on one vocabulary across the shared components: `fontSize` for size, `fontId` for a font resource, `textColor` for colour and `text` for any button label. On this screen that is almost entirely a rename. Every size value stays the same: 16, 18, 15, 24 and 13 sp. `textAlign`, `textColor` and the modifiers are untouched. I prefer this to aliases or overloads that accept both names, because two names for one thing is exactly what made call sites drift. The compiler will flag every call site that needs updating.

`clickableRipple` is now called with a named `onClick` everywhere. For the two link rows I am replacing the inline lambdas around `learnMoreClick`/`termsClick` with `OpenVirnaHomeAction(uriHandler)` and `OpenVirnaTermsAction(uriHandler)`. These are probably small callable objects that carry the `UriHandler`. That gives each row a named, stable click handler instead of a fresh lambda wrapping a helper. They must open the same targets the old helpers opened; I need to check that the URIs carry over exactly.

Two arguments are simply dropped. `isTermsAndConditionText = true` is removed from `CarefullyCheckboxText`, and `containerColor = Color.White` is removed from `CarefullyIconButtonMonochrome`. I still need to look at what those flags did inside the components. If the checkbox styled its label specially, or the monochrome button now defaults to a different background, the screen could shift visually. The back button sits over the header, so its contrast matters. The checkbox's behaviour does not change. `checked` still reads `tosCheckboxState.value`, and `onCheckedChange` still writes it. `CarefullyButtonPrimary` stays `enabled` only while that state is true, and `onChatWithVirnaClick` is still wired only there.

The same sweep touches the other screens, and the compiler will point at more call sites. The profile dashboard, social-account rows and organisation card switch `color` to `textColor`. `CarefullyButtonSecondary` and `CarefullyButtonTextSecondary` take `text`. `CarefullyAlertDialog` moves to `message`/`onDismiss`/`content`, with the cancel action becoming a third text button. The app-update row passes a real `TextAlign.Start` where it used to pass a bare `0`, and reads `isUpdateAvailableFlow` as a property. The profile preview uses the renamed `ProfilePageDashboardStats` fields. In settings, `colorResource(R.color.primary)` is read outside the `conditional` block. I also need to check the files not covered here that call these components.

A test should pin down that "Chat with Virna" is disabled until the checkbox is ticked and enabled afterwards. It should check that tapping each link row asks the `UriHandler` to open the expected page, one call per tap. Screenshot or semantics checks on the back button and checkbox label would catch any visual change from the dropped arguments.